The editor's side bar still wires its file tree through the old generic callback classes, which use misleading method names: trash navigation is called "clear" and opening a document is called "logEvent". These should move to the file-tree module's own listener, helper and statistics types, so the side bar's trash and document clicks behave as before under names that say what they do.

Right now SideBarListener implements ShortcutCallback. Its clear() opens the trash screen through RouteService and then closes the drawer after 500 ms. Its logEvent(docUid, docName, isTrash) sets activity.isActive to false, builds a Bundle of extras, opens the editor page through OpenEditorService and closes the drawer the same way. Those names hide the intent. The activity also holds the tree as TreeViewHelper and the analytics as SidebarAnalytics, and the whole side bar is moving to FileTreeViewHelper and FileTreeStatisticsReport in the filetree package. FileTreeViewHelper takes a FileTreeEventListener, so this class has to implement that interface and rename its overrides to onTrashClick and onDocumentClick. Both bodies stay exactly the same.

The interface also requires completeTreeViewGuide(). The side bar tree has no guide of its own, so I leave it as an empty method with a comment saying so, rather than forcing some unrelated behaviour into it. The same move touches other call sites. refresh becomes showTree in the activity, and clearSubscriptions becomes cancel and reportExit becomes exitSidebarInEditorTree, both in the activity and in DrawerLockListener. A test should check that a trash click navigates to "/list/trash/activity" and that a document click passes the id in the extras and clears isActive before navigating. Both should close the drawer with a 500 ms delay.